Removing a notification from the hidden notifications screen can delete the wrong entry. Removal runs as a background job, and the entry's id is only looked up once that job starts, by indexing the adapter's current list with the saved position. If the list changes in the meantime, for example after a quick second removal or a refresh, another notification is deleted, or the lookup fails. The notification the user acted on should be the one removed.

Today RemoveNotificationJob keeps only the fragment and the position. Inside its body, after checking the repository, it reads the id with getNotificationsAdapter().getCurrentList().get(this.position) and then builds a NotificationDeleteFunction from that id. The comment there already admits that the position must still index the adapter's list when the job runs. Since the job is a suspend lambda, time can pass between launch and run, and the list can be replaced in that gap. The position may then point at a different NotificationItem or run past the end of the list. The cause is that the id is resolved late, so I want to read it when the job is launched.

The public constructor keeps its signature, so callers don't change. It reads the id from the current list at that moment and delegates to a private constructor that also takes the id and stores it in a final field. create() has to pass this.id through that private constructor; otherwise the continuation copy would read the list again and the fix would do nothing. I keep the position field because it is public and may still be used for adapter updates. That should be checked, but I'm leaving it as it is. One consequence is that an invalid position now fails at launch rather than inside the coroutine. A test should launch a removal, change the adapter's list before the job runs, and confirm that the delete targets the original item's id.